Every farm screen (goats, cows, hens, sheep, the farm field) loads its own copy of the dollar coin frames and uses them for the coins it drops into the shared coin-animation list on Play. Those coins can outlive the screen that made them, yet they depend on that screen's texture. Coins in the shared list should instead use one set of frames that the whole game shares.

Right now each screen class keeps a `dollarframes` field. It fills that field once during setup by splitting `dollar.png` into 30x30 cells. The field feeds two things: the header coin (`coinobj2`, or `coinobj` in FarmPlay), and every `GnrlAnimation` that a harvest adds to `Play.gnrlanimationlist`. That list is a static on `Play`. Goat2 and FarmPlay replace it with a fresh list, but whether every screen does that still needs a look. So coins that sit in it reference frames owned by a particular screen instance. Each new screen instance also creates another `Texture` for the same image.

My plan is to have Play own a single set of coin frames. Every harvest coin in Goat2, Cow, Cow2, Hen2, HenPlay, Sheep2 and FarmPlay will use those frames. Then anything in the shared list depends only on Play. The header coin (`coinobj2`, or `coinobj` in FarmPlay) only lives inside its screen, so I will inline its split there and remove the per-screen field from every class. I still need to check that Play loads its frames before any of these screens can spawn a coin. A test should spawn harvest coins in two different screens and confirm both draw from the same frame array. It should also switch screens while coins are still animating and confirm they keep rendering.